The card-view helpers that every reading screen calls have single-letter names under an unclear class name, so call sites like the card-name reveal in FinanceCardReading say nothing about what they do. Callers should read by intent, with no change in behavior.

Right now FinanceCardReading makes cardNameText visible once the card is face up and then calls h_2.u with cardHelper and cardNumber to fill in the name. The helper class holds t, u, x and s, which show a card's image, name and meaning and add a feed entry. Only the doc comments tell them apart, so every reading screen, ImageLoader and the resolver test are hard to follow. I'll rename the class and its methods to say what they do. Adding wrappers over the old names is the other option, but ImageLoader already proves that aliases just pile up.

This is a pure rename. The arguments stay the same and so do the bodies, so the cast to CardViewBinding and the visibility-before-fill order stay as they are. Every importer has to switch over together: CardOfTheDay, CardDetailActivity, the three-card screens, ImageLoader and CardImageResolverTest, plus any other callers that still need a check. The existing resolver test should keep passing under the new names, which pins down that card "14" shows the death drawable and the name "Death", and that card "92" reads "Reverse Death".